The Wi-Fi connect step in the picture send flow relies on unclear short-named classes (e.r.a.h.b, e.r.a.h.a, e.r.a.g_2) whose fields are set by single letters. The step should use the WiFiUtils library's readable connection API so the connect flow is understandable and maintainable.

Right now FlowStateCallback implements e.r.a.h.b, and its failed method receives an e.r.a.h.a and sets page.sendThread.setFlowState(0). In LibraryHandler, the connector is an e.r.a.g_2 configured through fields j, k, d and m, which hold the SSID, the password "12345678", a 40000L timeout and the callback, and then b() is called. None of these names say what they mean. The calls map directly onto WiFiUtils' withContext, connectWith, setTimeout, onConnectionResult and start.

My plan is to have FlowStateCallback implement com.thanosfisherman.wifiutils.wifiConnect.ConnectionSuccessListener and take ConnectionErrorCode in failed. I leave the outcome reporting alone: 0 on failure, 1 on success. LibraryHandler switches to the fluent builder with the same SSID, password and timeout. Another option is to keep the old classes and only rename their fields, but the library's own API is clearer and more likely to stay stable. A test should check that failed sets flow state 0 and success sets 1. I still need to confirm that the success method name matches the interface.